Whole-book and chapter-package downloads misbehave in several ways. The "whole book loaded" broadcast goes out before the archive is unpacked, and for any message the handler receives. A failed unpack of a chapter package falls through into the normal cleanup and completion path as if it had worked. An empty or unparseable chapter catalogue can crash the reader with a null list. The check for missing chapter files reads one position too far and can overrun the catalogue. Readers should get completion signals only when content is really on disk, and bad catalogues should not crash the app.

The whole-book handler's handleMessage sends the "com.kongzhong.reader.totalChpaterload.over" broadcast first and only then unzips ChapBatAuthPD.gz into the book's directory. It also ignores msg.what, so any message sent to this handler triggers the broadcast and the unzip. A listener that reacts to the broadcast can open chapters that are not yet extracted. I want the handler to act only on what == 0 and to send the broadcast after upzipFile returns. If the unzip throws IOException, no "over" broadcast goes out; only the stack trace prints. That leaves the UI without a signal on failure, and I should check with the listeners whether they need a separate failure notice.

In the chapter-package branch, the comment already says an IOException sends the failure broadcast "but still reaches the cleanup and completion code below." That means after sendDownFaile() the code goes on to the normal path past the try. I would rather end the failure path right there. It should delete the temporary zip, since nothing else will, and send "com.kongzhong.reader.load.over" so the waiting UI stops its loading state. Then it should break out of the case. I also rewrite the comment so it describes this. Catching inside each step would be finer-grained, but the steps depend on each other: renaming needs downinfo.txt from the unpacked archive, and deleting the info file comes after renaming. Stopping at the first failure is the honest behaviour.

When bookinfoall.txt is parsed, gson.fromJson returns null rather than throwing for empty input. The existing catch deletes the unparseable file so the next open does not fail again, but a null result never reaches it. Throwing an IllegalStateException when the list is null sends that case into the same catch and the same cleanup. I prefer that to a second null branch that repeats the deletion.

The two methods that build the list of chapter ids to download toast "章节解析错误" on a parse error. They then call list.get(list.size() - 1) anyway, which throws NullPointerException when list is null. Returning ids right after the toast keeps them from crashing. I should confirm that whatever ids holds at that point is a sensible result for callers, probably the caller's fallback.

The same two methods loop while i + id <= mIChap.size() but index mIChap.get(i + id). When i + id equals the size, that overruns the list. The loop bound and the appended String.valueOf(i + id) both treat i + id as a 1-based chapter number. So the file lookup should use mIChap.get(i + id - 1). Without that, each check also looks at the next chapter's file, which marks the wrong chapters as missing. Both methods share the loop, so both need the fix.

Tests should pin down several things. The whole-book broadcast fires only for what == 0 and only after a successful unzip. An unzip failure in the chapter branch deletes the zip, sends both the failure and load-over broadcasts, and skips the completion path. An empty bookinfoall.txt is deleted and does not crash. A null catalogue makes the id builders return early. With id set so that i + id reaches mIChap.size(), the last chapter's file is checked without an index exception.